Two information fragments that share the same structure, `InformationTypeTwoFragment` and `InformationFragment`, carry old-style noise. View lookups and the cached-list lookup use casts that the compiler now flags as redundant. The anonymous ViewPager and click listeners use meaningless parameter names such as `arg0`, `arg1` and `arg2`. This makes the code harder to read and clutters lint output. I want both fragments tidied in the same way, with their behaviour unchanged: the tab bar, page switching and the cached fallback must work exactly as before.

In `InformationTypeTwoFragment`, `initViews` casts `mContentView.findViewById(R.id.view_pager)` to `ViewPager`. `setActionBarTab` casts `view.findViewById(R.id.tab_radio_group)` to `RadioGroup`. `getAppModuleData` casts the result of `Util.find(fdb, DBListBean.class, url)` to `DBListBean`. `findViewById` returns a generic type on the SDK level this project builds against, so those two casts are redundant. Because `Util.find` takes the class object, it probably returns the matching type, which makes its cast redundant as well. I'll confirm its signature before dropping that cast. The listeners in `setListener` and the per-tab `onClick` name their parameters `arg0`, `arg1` and `arg2`, which hides what they mean.

My plan is to delete the three casts and give the parameters their real meaning: `position`, `positionOffset` and `positionOffsetPixels` for the page callbacks, `state` for the scroll-state callback, and `v` for the clicked view. Renaming only touches local scopes, so `changeState(position)` and the `setCurrentItem` call on `v.getTag()` behave identically. I'm deliberately leaving the `(RadioButton)` cast on the inflated button alone, because `inflate` returns a plain `View` and that cast is still needed. I'm also leaving the listener registration through `setOnPageChangeListener` as it is, since changing it is a separate concern from this cleanup.

`InformationFragment` has the same patterns, so it gets the identical treatment and the two stay in step. The change alters no runtime logic, so there is no new behaviour for a test to pin down. What matters is that both fragments compile without the redundant-cast warnings. The existing behaviour should still hold: tapping a tab still selects the page whose index is in the tag, swiping still updates the tab state, and the error path still falls back to the cached `DBListBean`.